Group add, delete and update in GroupManager tell ESE about the change even when it failed. An added group is also announced without its new id. An update can move a group under itself or under one of its descendants, which breaks the hierarchy. Failed operations should send no notification, and cycles should be refused.

Right now the add, delete and update methods each end by calling the matching SecNotifyMgr method, whatever ret holds. Listeners then hear about groups that were never stored, never removed or never changed. On add, the groupData passed along also lacks the id the store just assigned. Since ret is the non-negative id on success, I assign it to groupData.id before notifying, and only when ret >= 0. I use the same ret >= 0 guard on delete and update rather than reworking the early returns, because the final notify is the only place that still runs after a failure.

For update, a reparent to pid == id, or to any descendant, would create a cycle. I check this after the existing validation passes and before building the SecGroup and writing to the DB, and return -3055. That code probably needs a check against the other error codes, and isAncestor still has to be written or confirmed to walk pids from pid up to the root. Tests should cover self-parenting, parenting under a grandchild, and that a failed add, delete or update sends no notification.